In the wide layout, tapping the share buttons does not match what is on screen. The first button is drawn in the top corner, and only on the title screen. The others sit one slot to the right of where their taps land. So tapping the Twitter button as drawn either misses it or triggers a different share. Taps should hit exactly the button drawn under the finger. Also, bubbles meant to be flipped both ways should be, and each page's star thresholds should be its own.

Today the share hit test places every button at `right - 29 - button * 53` horizontally and at `buttonY` vertically, whatever the layout. With `app.wideLayout` the drawing is different. Button 0 goes in the top corner, and only while `gameState` is 0. The remaining buttons shift one slot toward the right edge. The hit boxes therefore sit where the narrow layout draws them.

I'll mirror the drawing instead of moving the drawing to fit the hit test. I mark the wide-layout first button as the corner case. Off the title screen it is skipped entirely, so no invisible target stays live. On the title, its row is `AppContext.top + 2` converted back by subtracting `marginTop`, because the hit test adds `marginTop` back. Every other wide-layout button uses `button - 1` for its offset, and the narrow layout keeps `button`. The ±10 tolerance and the sprite-size bounds stay as they are. The online check and the mode-1 record requirement for the later buttons are unchanged.

Two small fixes ride along. A bubble of type 3 calls `setFlip(1)` and then `setFlip(2)`. The second call probably overwrites the first, so I pass 3 in one call. The star panel reads thresholds from `slotScores[selectedMode]` while drawing page `page`, so it should index by `page`. The test should set the wide layout, give `score1` 350, and tap slot 0 on the title. It should then assert that the game stays on the title and that the shared text is "Game 350".